The class-loading factory is broken. Its static initializer indexes into an empty character array, so the class fails to initialize before anyone can call `newInstance`. Its handling of the shared string table also differs from the other factories, which now go through `ValueCodec`'s registry. It should initialize cleanly and read and seed that table the same way they do.

Right now the static block builds `tcName` from an empty string and then xors `tcName[1]`. Index 1 is out of bounds for a zero-length array, so class initialization probably dies with an `ExceptionInInitializerError`. The array needs at least two slots before that write. I'll size it as 1 + 1 rather than give it a literal, because only its length matters before `StringDecoder.decode` replaces it.

`newInstance` reads the table through `nameTable()` and seeds it through `ValueCodec.errorPrefix`. `TargetedFactory` and the other call sites now use `ValueCodec.getRegistry` and `setRegistry`, so I'm switching this class to the same pair and keeping its logic. When the registry is null, the factory skips `loadClass` and passes `cachedClass` as it stands. After the invoke it seeds a four-element array. `loadClass` should call `ClassNames.convert` to match the renamed helper, and `qualify` probably no longer exists, which still needs a look.

A test should check three things:
- the class loads without an initializer error;
- a null registry ends up as a length-4 array after `newInstance`;
- a missing class still surfaces as `NoClassDefFoundError`.